The login screen points at its layout and several strings by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resources are added or reordered, and nobody can tell from the code which text or layout is meant. The screen should refer to its layout and messages by name, and look and behave exactly as it does now.

Right now `LoginActivity` declares its layout with `@ContentView(2130903102)`. It passes bare integers to `getString` for the empty-phone and empty-password dialog messages, and for the texts of `rightView` and `titleView` in `initViews`. These values are only valid for one particular build of the generated resource table. Adding any layout or string can shift them, so the screen could show the wrong text or inflate the wrong layout with no compile error. They are also unreadable. The same habit appears in the bind-email and bind-mobile activities, which I'm moving to `R.layout` names as well, so this is one cleanup across screens.

The fix is to swap each literal for its `R` constant: `R.layout.login_activity`, `R.string.message_input_phone`, `R.string.message_input_password`, `R.string.title_login` and `R.string.title_register`. I have to make sure each name matches the ID it replaces, not just what sounds plausible. In particular `rightView` gets `title_login` and `titleView` gets `title_register`, so the visible labels stay the same. A check should confirm the build resolves every constant, the screen inflates, both validation dialogs show the right prompts, and the header texts are unchanged.